The exit and success-listener setters in ModuleDelegate and SdkDelegate name their parameter ltLoginListener. That name suggests a login callback, but the parameter is an exit result or success callback, so readers misread the API. Parameter names should match what each callback is for.

Right now startExit in ModuleDelegate takes a FTResultListener called ltLoginListener and passes it to ExitManager's showExitDialog. setSuccessListener also takes a parameter named ltLoginListener and assigns it to the static successListener field. Neither has anything to do with login. The name looks copied from elsewhere, and the "lt" prefix is unclear. SdkDelegate.startExit has the same misleading parameter, and its javadoc repeats it with "lt exit result", so that file needs the same rename, including the @param line.

For startExit I'll use a plain name, listener. For setSuccessListener I want the parameter to be successListener, matching setErrorListener's style. That name shadows the static field, so the assignment has to go through ModuleDelegate.successListener. Writing this.successListener would also compile, but it makes the static field look like instance state. The existing comment already warns that the field is shared and the last call wins, and that behaviour stays as it is. Behaviour doesn't change at all, so a test only needs to confirm that the listener set is the one later invoked.